The candidate-wise election result screen in the resultNewPc package no longer lines up with the rest of the election-result code. It still depends on helper, listener, presenter and response types that the sibling result screens have dropped, so it falls out of step and probably will not build against them. It should use the same network utilities, list widgets, observer call and state and PC list responses as the other candidate result screens. Its behaviour must stay the same: counters, paging, search, the state and constituency filter, and the offline message.

Today this activity imports from packages named d5, g5, s2 and ce. It uses AppUtils2 for network checks and messages, EndlessScrollListener and ItemClickListener for the list, ElectionResultPresenter to load states and constituencies, and a Disposable from ce. It also reads the state list as ElectionResultError, calling getStateList(), and the constituency list as ConstituencyListResponse.ConstituencyItem, calling getConstituencyList(). I can't tell what those package names stand for. The other CandidateElectionResultActivity classes in resultNew and the Lara variant are moving to app.common.AppUtils, app.core.PrefsHelper, app.widgets.LinearEndlessScrollListener, app.widgets.RecyclerItemClickListener, CandidateResultObserverCall, StateListResponse and PcListResponse.PcItem. The cleanest fix is to move this screen onto that same set of types instead of keeping a separate family just for it.

Most of the swaps are one-for-one. EndlessScrollListener becomes LinearEndlessScrollListener, which is built with the layoutManager and overrides onLoadMore(int). ItemClickListener becomes RecyclerItemClickListener, still passed openCandidateDetail. ElectionResultPresenter becomes CandidateResultObserverCall, still built with this as the observer. I could keep a thin local wrapper around the old helpers, but that keeps two parallel APIs alive. Pointing straight at the shared classes is what the sibling screens are moving to as well.

The network messaging needs a decision. The current code calls two different AppUtils2 methods when offline: showNoInternetMessage at start-up, when loading states or constituencies, and when the state changes, and showNetworkError after a status reset or a search. AppUtils has showNetworkErrorDialog, so I use it in both cases. This makes the offline feedback the same on every path. The wording or presentation may change slightly, but the screen still tells the user there is no connection. In the list-reset path the else branch needs a look; I only change the isNetworkAvailable check there.

In onNext the instanceof dispatch has to follow the new response types. A StateListResponse refills stateList from getData() and also resets the constituency list to just its placeholder. A PcListResponse refills constituencyList from getData(). Both lists still get their default entry at index 0 first, so position 0 keeps meaning "not filtered". addDefaultConstituencyOption now builds a PcListResponse.PcItem and calls setStateCode, setStateName and setConstituencyNo(-1) on it. I still need to confirm that PcItem has those setters and that StateListResponse.StateItem has setStateCode and setStateName. The activity implements io.reactivex.Observer, so its Disposable parameter must be io.reactivex.disposables.Disposable, or onSubscribe will not match.

Other edits follow from this. The activity uses BookmarkedCandidateResultRecyclerViewAdapter and ResultCandidateProfileActivity, which live in resultNew and resultNewLara, so I import them explicitly. The bookmarked fragment in this package moves to the same widgets and AppUtils, and the Lara candidate activity switches to PcListResponse. I also update the class comment so that state and constituency lists are said to come from CandidateResultObserverCall. Candidate pages still come from the Retrofit call. stateList and constituencyList can still be null when their spinner is hidden, and the existing try/catch around onNext remains.

A test should pin down what must not drift. When a StateListResponse arrives, the state spinner shows "Select State" first, followed by the server items, and the constituency spinner holds only its placeholder. When a PcListResponse arrives, only the constituency list is replaced, again with the placeholder first. With the network off, start-up, searching and resetting the status filter all show the no-connection dialog and fetch nothing. Scrolling still asks for later pages, and a reset starts again from page 1.